The map jobs test drives the Places autocomplete screen by hand. It finds the search field and result list, types a query, fills the list and clicks the first result. The new ride-request tests need the same step to choose an address. Tests should be able to pick a place by query through the shared test driver, so every job that opens the place search does it the same way.

Right now MapJobsTest does the whole sequence inline. It waits for AutocompleteActivity, digs the search container out of android.R.id.content, sets the EditText text and fires IME_ACTION_SEARCH. Then it calls populateItems on the ListView's shadow and performs an item click on child 0. StudentDetailsJobsTest is about to request rides at a searched address, so copying this again would spread knowledge of the widget's view layout across tests. I'm moving it onto AppDriver as pickPlace(query), next to helpers like row and click. It returns the driver after run(1) so callers can chain their own until on the activity they expect to get back to. I'm not hard-coding GeofenceActivity, because the ride screen returns somewhere else.

The lookup relies on the search field being child 0 and the list being child 1 of content's first child, as the inline code did. If that assumption breaks, the cast fails loudly, which is fine in a test. In MapJobsTest the call becomes a single chained pickPlace("Oak"), and its now-unused imports go. The MapJobsTest assertion that the address reads "25 Oak Ave, Springfield" shows the helper still picks the first result.